Two test classes, ConfirmEmailScreenTest and UserProfileTest, each carry their own copy of the same helper. It finds the on-screen text view showing a given title and fails with the visible texts if none matches. The lookup should live in one shared place so future screen tests reuse it instead of copying it again.

Today `row(title)` in ConfirmEmailScreenTest walks the activity's decor view recursively. It returns the first `TextView` whose text equals the title exactly, descending through every `ViewGroup`'s children in order. If nothing matches, `checkNotNull` throws with "no row $title in" followed by `auth.texts()`. UserProfileTest has the identical function word for word, so any fix to matching or to the failure message would have to be made twice. Both tests already hold an `AuthRun` as `auth`, and that class owns `activity` and `texts()`. That makes it the natural home, rather than a separate util file or a base test class.

I'll move the traversal into `AuthRun` as a public method returning `TextView`. Each test's `row` becomes a one-line delegate that keeps its `View` return type, so call sites don't change. The `ViewGroup` import leaves the tests and moves into `AuthRun` along with `TextView`, which ConfirmEmailScreenTest still imports; `View` stays imported in the tests because `row` still returns it. Behaviour should stay the same: first exact match, and the same message on failure. The existing tests that use `row` are enough to confirm that.